Several background tasks in the app are started with an explicitly constructed empty array passed to execute. Examples are the business status, forum info and account update tasks in the person home screen's onResume. This is noisy and inconsistent with plain no-argument calls. They should be started with a bare execute() call, and behaviour must not change.

In onResume, BusinessStatusTask, ForumInfoTask and AccountUpdateTask are each launched with execute(new Object[0]). Other call sites do the same with new Object[0], new String[0] or new Integer[0], matching each task's parameter type. Since execute takes varargs, a bare execute() already passes an empty array of the declared parameter type. So the explicit allocation adds nothing and only clutters the call. I am dropping the argument here and at the matching sites in the gift fetch, Weixin sharing and temp account code, so all task launches read the same way.

The conditions around each launch stay exactly as they are: the network checks, the businessCount == -1 or records-loaded test, and the null check on forumInformation. The tasks receive the same empty parameter array as before. One thing still needs a look: any task whose execute is not a varargs method, or that is overloaded, could make a bare call ambiguous or fail to compile. A build plus a quick smoke test of onResume, confirming the three tasks still fire under the same conditions, should pin down that nothing else shifted.